The camera photo worker contract still takes the old photo model, so implementations that work with the shared photo entity no longer fit it. It should accept the common photo type, and the suspending variant should tell callers how the upload went.

Today CameraPhotosWorker declares enqueuePhotos and enqueuePhotosSuspending over List<PhotoModel> from the belnolor_photo module. The suspending variant returns nothing, so a caller that waits for it cannot tell what the upload produced. CarConditionCameraPhotosWorker overrides both with List<File>, which does not match the interface, and CameraUploader is moving to the common Photo entity too. I am switching both methods to List<Photo> so the camera domain speaks one photo type. The suspending method returns PhotoUploadResult, and the fire-and-forget variant stays Unit.

This means the car-condition worker takes List<Photo>. Its expression body, carConditionInteractor.uploadPhotos(photos), has to yield PhotoUploadResult. I should check that the interactor's return type matches, probably yes. Any other implementers or callers of the worker also need a look. A test should pin down that the suspending call hands back the interactor's result unchanged, and that enqueuePhotos only publishes without waiting.